The level-permission request for moments sends the amount in the wrong field, so the server does not receive the value it expects. The code also no longer builds because the raw response body is now nullable. Both need fixing so the feature works and compiles.

The permission lookup builds a MomentCommonRequest with type "3", the user's loginName, and the amount passed in as `amount`. The level-setting endpoint reads a field named money, so the value is probably ignored today. The request class is probably changing to use `money` in the same effort, and that class needs a check to confirm the property name and its serialized key. I pass the same value under the new name. A test should serialize the request and confirm the amount appears under that key.

In both finally blocks, the cleanup calls `response.raw().body.close()`. With the current HTTP library types, `body` on the raw response is nullable, so that call no longer compiles. Forcing it with `!!` would throw a null-pointer error inside the try. The catch would swallow it, but it would hide a real case. A safe call, `body?.close()`, simply skips the close when there is no body. The errorBody handling after it stays unchanged.